The task that builds browse pages for car and companion apps (the root menu, artists, albums and track lists) still uses unclear placeholder types for its items, paging parameters and result. The rest of the playback service and its session callback now use the Media3 session library, so this task no longer fits how the callback creates it and reads its result. It should build and return real Media3 browse items and library results, with the same pages as before: same entries, same order, same offset and limit handling, and the request's params passed back unchanged.

Today LibraryListTask takes a continuation of an unclear type i0_2 and builds items of type I_2. It returns through u0.s_2.c, a helper that probably wraps a list and those params into a result. The root branch puts six fixed entries first (recent, offline, liked, artists, albums, all) and then one entry per playlist. It joins the two lists and pages over the combined list with offset and limit. The artists branch prefixes each name with "artist:". The albums branch keys a seen-set on an artist/album pair so that only the first track of each pair becomes an entry. The default branch pages over the playable tracks and turns each one into a track item carrying the category.

The need comes from the session side. The callback now implements MediaLibraryService.MediaLibrarySession.Callback and uses ImmutableList, MediaItem, LibraryResult and MediaSession.ControllerInfo directly. QueueLoadTask is moving to the same types, and PlaybackService now imports the Media3 session and player classes. This task still speaks the old types, so what the callback hands in and what it expects back do not line up. I want the constructor to take MediaLibraryService.LibraryParams, the item arrays to be MediaItem[], and every return to be LibraryResult.ofItemList(items, continuation). The params then go back to the controller unchanged, as they do now.

I am keeping the control flow as it is and only changing the types and the helper calls. The PlaybackService helpers this task calls now go by browseItem, page and toMediaItem, in place of createBrowseItem, paginate and createTrackItem, so every call site moves to the new names with the same arguments. That includes the trailing false, null, category, 4 on the track item. A deeper rewrite of the paging or the JSON walking would be tempting, but it would blur a type migration with a behaviour change. It would also make the result hard to compare page by page with the old one.

The seen-set in the albums branch currently uses d1.c_2, which is probably a pair type. I am switching it to kotlin.Pair. Deduplication depends on value equality of the two strings, and kotlin.Pair is a data class, so one title under two artists still gives two entries and repeats of the same pair are still dropped. In the root branch the result of e1.f_2.I, probably a list concatenation, gets cast to ArrayList so it fits the existing variable. That cast only holds if the helper really returns an ArrayList, so I need to check its return type. If it does not, the root menu would fail with a ClassCastException, which is worse than any type mismatch.

Other places have to agree with this. HandleCommandContinuation must construct the task with LibraryParams and consume a LibraryResult. PlaybackService must expose browseItem, page and toMediaItem with signatures that accept these arguments, with browseItem and toMediaItem returning MediaItem and page returning a list. Whatever runs the task, probably BlockRunner, must still accept the n1.a_2 interface this class implements. The sneakyThrow wrapper stays, so failures still surface as before.

Tests should pin down the root page: the six fixed entries in their current order, then playlists, with offset and limit counted over both together. They should check that artist ids carry the "artist:" prefix and that album entries are unique per artist/album pair. Track lists should honour offset and limit and return MediaItems. Every result should carry back the exact LibraryParams it was given, including null.